The Robolectric UI tests start screens such as the main screen, the city picker and the map, but nothing ever closes them when a test ends. Their background work, including pending requests and location callbacks, can outlive the test. It may then fire into the next test, write to shared preferences or hit a server that is already gone. Each test should leave nothing running: every screen it opened should be shut down through its normal lifecycle before the next test starts, so results do not depend on test order.

Today every test builds its screens with Robolectric.buildActivity(cls).setup().get(), or buildActivity(cls, intent) when it follows an intent. That call drives the activity through create, start and resume, but the controller is dropped at once. No test keeps a handle to pause, stop or destroy what it started. The classes have a @Before that calls TestServer.start(), but there is no matching @After. So NavActivity, CityAdd, MapActivity and the rest stay resumed until the JVM or the sandbox throws them away.

That is probably the root of the cross-test noise. These screens start asynchronous work: AQI fetches, locating, and the map loading markers. Tests also wait on that work through waitFor and TestServer.await. When a test finishes, a callback can still be queued on the main looper or held by the HTTP client. That leftover work touches static state like BaseApplication.isLocateCity or the followed-city cache, or talks to a server port that the next test has rebound.

I want a single place that launches an activity and remembers its controller, plus a teardown that walks those controllers and destroys them. TestServer is the natural home because every test class already calls it in setUp. I could add an @After in each class that calls controller.pause().stop().destroy() on local fields. But many activities are built inside helpers such as startMain, started, openFromMenu and openFromWindow, and some tests open two screens in one method. Tracking them by hand per test would be fragile. So I'll route every launch through a shared launcher, with and without an intent, and give each class an @After that ends the run. The Robolectric import then goes away in these files.

There are edge cases in teardown. A test may open several activities, for example off and noFix, or cached and uncached, and all of them must be destroyed, probably newest first. An activity that a test already finished, or whose setup threw, should not make teardown fail and hide the real assertion error. Teardown should also stop the test server, or at least leave it in a state the next start() can handle. DetailPageTest temporarily points aqi.server at a dead port, so ending must cope with that too. Every test class that launches activities needs the same treatment, including ones beyond these five.

To pin this down, a test should launch a screen, run teardown, and then check that the activity reports it is destroyed. A second check would confirm that work queued after teardown no longer changes shared state. Beyond that, the existing suites should give the same results whatever order their tests run in.